Our click and initial-value lambdas are typed against an unclear project-local zero-argument callback interface, e6.a_2, with a method named a(). They are not typed as Kotlin's standard zero-argument function type. The screens that remember these objects and pass them to LanguageSelector, button and tab composables, or use them as rememberSaveable initialisers, carry that same opaque type. We want every such callback to be an ordinary Kotlin zero-argument function. They should interoperate with standard function-typed parameters and be readable without knowing what e6.a_2 means.

In this screen content, the composer remembers several objects through the b0 call. Two are NavigateAction instances with codes 5 and 6, one is a TranslateActionHandler, and one is InitialStateFactory(17). Each is cast to e6.a_2 before it is handed on. The first three go to LanguageSelectorKt.LanguageSelector. The last goes to A3.L2_2.b, which builds the saveable favourite flag. The cast ties this file to the local interface and its a() method, so any consumer that expects a plain Kotlin function type cannot take these objects directly.

The cleaner option is to retarget the action classes themselves. NavigateAction, TranslateActionHandler, InitialStateFactory and their siblings would implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The alternative is to keep e6.a_2 and wrap each instance in an adapter at every call site. That adds an allocation and a class per callback, and it leaves two callback types side by side. In this file, the only change is the casts: they become casts to Function0, with the import added. The remember/b0 logic, the composer.p(false) calls and the R keys stay exactly as they are.

Every class whose instances are cast this way must make the switch together, or the cast fails at runtime with a ClassCastException. That includes StateResetAction, PickImageAction, SettingsClickAction, TabClickAction, HideOcrSheetAction and ToggleClickAction. The receivers also need a look: LanguageSelector, S0_2.a, m2_2.a and L2_2.b probably declare their parameter as e6.a_2 today and have to accept Function0. A test should open the main screen and tap the title and subtitle selectors to confirm navigation fires. It should also trigger the swap handler, and it should confirm that the favourite flag starts false for a new entry.